Opening the settings screen goes through a generic coordinator and hands it whatever navigation params the screen was opened with. Settings should always open on the settings list, regardless of params, and this entry point should depend on the actual settings flow.

Today SettingsNavigation takes a BaseCoordinator and its invoke forwards the incoming NavigationParams to coordinator.start(params). That generic type hides which flow is wired in and implies settings reacts to params. The sibling navigation entries are moving to their concrete flows too: manage-favourites keeps passing params, and add-favourite maps its params to a favourite type. For settings there is nothing meaningful to map, so I'll depend on DefaultSettingsFlow directly and call its parameterless start(). I'm not keeping a params-taking start, because the flow opens on the settings list anyway.

The edge case is callers that open settings with specific params. Those params are now ignored, so I still need to check whether any caller relies on them. The dependency wiring has to supply the settings flow instead of a BaseCoordinator. I'll update the doc comment to state the list-only behaviour. A test should check that invoking with null and with non-null params each calls start() once.